The texture helper in TextureManager no longer builds alongside the rest of the client. Its MiniTexture class and the framebuffer-restore step call Minecraft, TextureUtil, RenderSystem, GlStateManager, NativeImage and Window through unclear numbered identifiers such as m_85280_ and f_83920_. The rest of the client code now calls these same APIs by readable names. The behaviour should stay exactly as it is: create, clear, fill, upload, bind and delete the texture, then rebind the default framebuffer and restore the viewport. The file just needs to compile and read like its neighbours.

MiniTexture allocates a GL texture id and prepares it at the given width and height. It writes pixels into a cached NativeImage, uploads the image after binding the texture, and releases the id, using -1 to mean it has none. The clear path draws into a temporary framebuffer, deletes it, then binds the main render target's framebuffer again and resets the viewport to the window size. All of this is reached through identifiers like m_85287_, m_84988_, m_91087_ and m_85441_. Their meaning is unclear and they don't line up with what the surrounding code calls, such as Minecraft.getInstance(), RenderSystem.setShaderTexture and GlStateManager._bindTexture. So the file is the odd one out and probably won't compile with the others.

The fix is a one-to-one rename and nothing more. The calls become generateTextureId, prepareImage, releaseTextureId, setShaderTexture, setPixelRGBA, _bindTexture, upload, getInstance, getMainRenderTarget().frameBufferId and getWindow() with getWidth/getHeight. I won't merge this class into the new in-memory texture helper, even though that helper makes the same calls. That would be a separate refactor, and this change should stay behaviour-neutral. The -1 guard in deleteTexture, and closing and nulling the cache after upload, stay as they are.

One edge case is the viewport. I have to map it to the window's framebuffer width and height, not the GUI-scaled size, or the restored viewport would shrink on scaled displays. I also need the frame buffer id field of the main render target, not a colour texture id. For testing, the build must compile, and a preview texture should render and clear correctly. After the clear, the main screen should be redrawn at full size with no viewport offset.